Several data classes in the SDK carry public getters that nothing in the project calls. DeviceInfo has a long run of them for model, brand, OS, screen, storage, carrier and similar fields, and IntegrationInfo, GooglePlayProductDetails and AdvertisingInfo have the same kind of dead accessors. This inflates the public surface, invites callers to depend on fields we don't mean to expose, and adds method-count weight to the Android build. The goal is to trim these classes so that only the accessors actually used stay, with no change in behaviour.

Today DeviceInfo is a serializable value class holding many device attributes, such as model, deviceBrand, osVersion, the androidFingerprint family, screen dimensions and DPI, RAM and storage sizes, carrier and MVNO names, deviceKind, ecosystem and utcOffsetMinutes. It exposes a getter for nearly every field. Only a few of these accessors appear to be read: getManufacturer, getSdkVersion, getWallet, getTimeZone and getSdkVersionCode. The rest are probably left over from a time when the object was read field by field, while now it is probably just built and serialized whole.

I want to delete the unused getters and keep the fields themselves. The fields still make up the serialized form and are presumably still used by equals and hashCode. Marking the methods deprecated or package-private is the other obvious route, but it keeps the method count and the clutter and gains nothing if there are no callers. The same cleanup applies to IntegrationInfo (keeping getSdkVersion), GooglePlayProductDetails (keeping getProductId and getPriceCurrencyCode and dropping type, price, title and description), AdvertisingInfo's getAdvertisingId, and the unused setPaymentWallId on GooglePurchasePayloadBuilder.

The risk is a caller I've missed. That could be another module, a test, or a reflection-based serializer that relies on bean getters rather than fields. Before deleting anything I need to grep the whole project, including tests and any JSON mapping config, for each removed name. For tests, I'd check that serializing a DeviceInfo and an IntegrationInfo produces the same output before and after the trim, and that equals and hashCode still compare every field.